The server list code is hard to read and review. Local names such as substring, substring2, substring3, serserss and s say nothing about what they hold. The parameters of autoFast and selectWithFallback are called connectionStatus and unKnow even though they are the connect action and the fallback. The class also has stray semicolons after return and after function bodies. I want every name to state its purpose and the stray punctuation gone, with no change in behaviour, so that people can follow decryption, server selection and fallback without tracing the code by hand.

The repository loads a cached line first and then collects emissions from the "/api/v3/server/poov" endpoint through InitServersCollector, passing the start time. setServers decrypts the line. Per the existing comment, it joins chars 0..116 with chars 133 onward as Base64 ciphertext and uses the 16 chars at 117..132 as the IV. If anything throws, it falls back to an empty string. It then clears otherServers, fills it from every country_servers entry whose key is not "US", and pings those servers. autoFast reuses the stored server if a fresh ping shows positive latency. Otherwise it defers to selectWithFallback, which tries pingFast when the smart flag is set and runs the fallback otherwise.

The logic is fine. The problem is purely the names. The three substrings get generic numbered names, so a reader has to count indices to see that the middle one is the IV text and the outer two are the two halves of the ciphertext. I'll call them cipherStart, ivText and cipherEnd. serserss becomes otherCountries, and it can be a val because it is never reassigned. The forEach lambda's `a` becomes servers. lastServerFlow is misleading because it holds a ServerBean, not a flow, so it becomes lastServer. s becomes startTime. The parameters connectionStatus and unKnow become connect and fallback, in both autoFast and selectWithFallback. The comment that mentions unKnow must follow the rename.

I considered going further and restructuring selectWithFallback's if/else with the elvis expression into something flatter. I'm leaving that for a separate change. Here I only want renames and punctuation cleanup, so every behaviour can be checked by reading alone. The stray semicolons after `return bestServer` and after the closing braces of the functions go. They have no effect in Kotlin.

One edge case matters for the parameter renames. If any caller of autoFast or selectWithFallback passes arguments by name, for example connectionStatus = ..., renaming the parameters breaks that call at compile time. autoFast itself calls selectWithFallback positionally, so that call is fine. The other call sites still need a look. Local renames are fully contained and carry no such risk. I'll also make sure the new local names don't shadow anything the lambdas capture.

The same cleanup runs through neighbouring code. In ApiServer, nanoMillis is really a raw nanoTime value, and a stray semicolon sits after the crashlytics log call. The referrer handler uses `it` as an ordinary local. The preference collectors named SpecialFlowCollector1, 2, 3, 5 and 6 become named after the preference each one reads, such as IdfaFlowCollector and SmartFlowCollector. Those class renames probably have users elsewhere that need to follow.

Since behaviour must not move, tests should pin down the existing outcomes. A line shorter than 133 chars makes setServers' decrypt step yield the empty string. A payload with US and non-US entries leaves only the non-US servers in otherServers, and a second call does not accumulate the first call's entries. autoFast calls connect with the stored server when its pinged latency is above zero, and goes to selectWithFallback when the latency is zero or below or no server is stored. selectWithFallback calls fallback when the smart flag is false, and also when pingFast returns null.